The ambient screen's view model is changing how it exposes observable state: the old per-purpose holders for tab state, selections, enabled flag and sound items are going away. The tab listener must keep recording which tab is selected. Otherwise the screen stops reacting to tab switches.

Right now, selecting a tab in MainAmbientTabListener writes the tab index into the view model's tabState. Position 1 stores 1 and shows check4 instead of check2. Position 0 stores 0 and fades the new list in before fading the old one out. The view model's state holders are being reworked into a uniform set of value feeds. Related callers move from select(), d() or getValue() to plain setValue()/getValue() on the new fields. This listener has to write to the field that now carries the tab index, countFeed. The name does not describe a tab index, and why it is called that is unclear to me. I keep the same integers and leave the binding and RecyclerView fade logic untouched, so only the storage target changes.

Other callers move the same way: ActionClickListener2, AmbientClickListener and AmbientItemLookup. Whatever observes the tab value in the fragment probably needs to switch to countFeed too, and that still needs checking. A test should confirm that selecting position 1 leaves countFeed at 1 and position 0 leaves it at 0. It should also confirm that the observer still swaps the lists.